Several animation helpers use local variable names that are vague or wrong. A local holding the alpha fade is named `objectAnimator`, and the one holding the vertical slide is named `alphaAnimation`. That makes the code misleading to read. Rename these locals so each name says what it animates, and keep behaviour exactly the same.

In `initFloatAnim` the repeating `TranslateAnimation` (0,0,-10,20, 1000 ms, reversing, repeat count `Integer.MAX_VALUE`) is held in `animation1`. The "1" suggests there is a second one, but the method has only one. The rename I care most about is in `ComcAnimationUtils`. There `showTopViewAnimation` and `hideTopViewAnimation` put the "alpha" animator in `objectAnimator` and the "translationY" animator in `alphaAnimation`. Anyone reading `set.play(...).with(...)` would misread which property each one drives. `FhGuFragment.rotate` has a similar small issue with `rotationX` for a plain "rotation" property, plus the terse `oa`.

This is a pure rename. I am not extracting a shared helper for these animations, because they differ in property, duration and repeat behaviour, and merging them would widen the change for little gain. No values, durations, listeners or ordering change. Because behaviour is identical, no new test is needed beyond checking that it compiles. I should make sure every use inside each method gets the new name, especially the `play`/`with` calls and `startAnimation`.